NotifiService reads its start-in-foreground intent extra and builds its headset filter action from constants with unclear names in unrelated-looking classes. Nobody can tell what the service checks or listens for. The service should use a clearly named shared key for the foreground-start flag, the same one its senders use, and should name the headset-plug action plainly. Behaviour must not change.

Right now onStartCommand decides whether to go foreground straight away, with id 111111 and the RotationUtils notification, by checking intent.getBooleanExtra(hKUHPML.levQhLXfbuItQt, false). It also registers HeadsetStateReceiver for eXcXRCkHzwGrP.IUafQpdLYhpGN along with the power connected and disconnected actions. Neither name says what it holds. The foreground flag in particular is a contract between RotationUtils.start, which puts the extra before startForegroundService, and this service, which reads it. If either side drifts, the service can miss its startForeground deadline. I am giving the key a readable home, a small key holder under the systemalarm package with a START_FOREGROUND field, and switching every user to it together. That covers RotationUtils, this service, RotationServiceTest and StartupReceiverTest. For the headset filter I am using Intent.ACTION_HEADSET_PLUG directly, because it is a platform action and a private alias only hides that. The eXcXRCkHzwGrP import then has no use left here, so I drop it.

The extra only travels inside live intents and is never stored, so there is nothing to migrate, as long as sender and receiver read the same field. The SDK 34 branch through ForegroundHelper and the swallowed failure stay as they are. StartupReceiverTest should keep asserting that the NotifiService intent carries the flag as true, and RotationServiceTest should keep building its intents with the same key, so the send and receive sides stay pinned to one definition.